Our XML config loaders log every unrecognised tag at error level. That covers the vehicle configuration sections, the single-vehicle file and the diag init file. Unknown tags are expected and harmless, because newer or vendor-specific files often carry extra elements the parser simply skips. Right now these messages flood the error log, look like failures, and bury real problems. Unknown tags should still be reported, but at warning level, so that error-level output is kept for things that actually went wrong. The message text should stay as it is.

In `VehicleConfig`, each section parser walks the `XmlPullParser` events and switches on `parser.name` inside `START_TAG`. The known names are handled, for example `VEHICLENAME` adds `nextText()` to a list, or attributes such as `vehiclename` are read. Every other tag falls to an `else` branch that calls `LogUtils.e` with a message like "DiagConfig Unknow tag: ...". The top-level loop, the main config, diag, special, security, cloud-diagnosis, brush and the attribute-based section all follow this pattern. Nothing else happens in those branches. Parsing simply continues, so the event is non-fatal, yet it is logged as if it were an error.

The fix is to change the severity in each of those `else` branches from `LogUtils.e` to `LogUtils.warn`. I keep the message strings exactly as they are, including the "Unknow" spelling and the duplicated "CloudDiagnosisConfig" prefix used by two sections. Log filters or anything else that greps for those strings keep working, and the change stays limited to severity. I considered dropping the messages entirely or demoting them to debug. Both would hide useful information when someone ships a malformed file, so warning is the right middle ground. I also leave the control flow alone. No skipping of the unknown element's subtree is added, so behaviour apart from logging is unchanged.

The same pattern exists in `SingleVehicle` and `DiagInit`, and probably in other parsers too, so I change those consistently. I still need to confirm that `LogUtils` exposes a `warn(tag, message)` method with the same signature as `e`. If it doesn't, it has to be added, presumably alongside the existing level methods. I also need to check that any remaining `LogUtils.e` calls for genuine parse failures, such as exceptions from `next()`, stay at error level. Only the unknown-tag cases should move.

For testing, the useful thing to pin down is that parsing an XML document containing an unexpected tag still produces the same collected lists. Examples are `diagConfig` and `brushConfig` getting the `VEHICLENAME` values. The test should also check that the unknown tag is reported at warning level rather than error level. That probably needs a way to intercept `LogUtils` output, or a fake logger. A file with only known tags should produce no warnings at all.